The LunchWXManagerTest cases leak state into each other. A floating button created by an earlier test's app is still there when the next test runs, so later tests can see the wrong button. The result depends on test order. Each test should start with no leftover floating view.

FloatViewManager probably holds a singleton in a static field named "instance". Robolectric builds a fresh application and a fresh Screen activity for each test, but static fields carry over between tests in the same class loader. So after any test makes the manager show a floating button, the cached instance still points at views from that earlier app and context. The next test gets that stale object instead of one tied to its own Screen.

The simplest fix is to clear the static field in setUp, before startBackendWithConfig and before the activity is built. Since the field is private or has no reset method, I use ReflectionHelpers.setStaticField to null it. Another option is a reset method in FloatViewManager, but that adds test-only API to production code. This fix only touches the test. It does depend on the field name "instance", so I should confirm that name in FloatViewManager. To prove the fix works, two tests that each show the float view should pass in either order.